The animated sprite base class has two fields whose names mislead readers. The renderer field is called `texture`, although it holds the GL renderer. The boolean is called "repeat", but a true value hides the sprite once its frames run out. Anyone reading or subclassing it misreads both. Rename them so the names say what they do, with no change in behaviour.

Today AnimatedSprite stores its GlRenderer in a public field named `texture`. Every subclass, this Exclamation sprite among them, calls `this.texture.createSubTexture(...)` to cut frames out of a sheet. That reads as if one texture were carving another. The constructor flag `repeat`, stored as `repeatFrames`, is just as misleading. In the draw path the sprite draws only when `!done || !repeatFrames`, so true means the sprite disappears once playback passes the end. True does not mean it loops. I am renaming the field to `renderer` and the flag to `hideWhenFinished`, and updating the comment next to that condition.

Because `texture` is public, every subclass that touches it has to move together. That covers Exclamation, HurtPose, HurtSprites, and the hurt-death sprites. Probably other callers outside these exist too, so I will search the project for `.texture.` before I finish. A compatibility alias would keep the misleading name alive, so I am not adding one. The frame rectangles and the draw logic stay as they are. A test should show that construction with true still hides the sprite after the last frame and false still draws it.